A person whose skin field is blank gets no skin layer in its stitched texture. When stitching fails, the renderer's fallback always uses the male base skin, whatever the gender. People without a set skin should show the plain base skin of their own gender, both when stitched and in the fallback.

Right now VillagerVisuals hands out the raw `skin` string. DynamicSkinCache adds that string as the first layer, so a blank skin probably adds nothing, or a broken layer, under the clothes and hair. The renderer's fallback in getTextureLocation defaults a blank skin to `mca:skins/skin/male/0.png` on its own, so women fall back to the male base. `textureKey()` also hashes the raw skin. That means a blank-skinned woman and a blank-skinned man would share a cache key if everything else matched, even though they should now stitch differently.

I'd rather not patch each caller separately. I'll put the fallback choice in one place on the record: a `skinLayer()` accessor that returns `skin` if it isn't blank, and otherwise the female or male `0.png` chosen by `female`. Then the stitcher, the renderer fallback and `textureKey()` all use it, so the cache key always matches what is actually drawn. Classic skins still bypass the layer entirely. A test should check that a blank-skinned female gets the female base in both the stitched and the fallback paths, and that a set skin is used unchanged.